The toggle callback in the chip package is typed against short, unclear names for its interface, its return value and every captured field. That makes it hard to read, and hard to hand to code that expects an ordinary Kotlin no-argument function. It also hides what the callback does: it updates the search field's state using a focus requester, the software keyboard controller, two mutable states, a coroutine scope and a bring-into-view requester. I want it expressed in terms of the real Compose and Kotlin types, behaving exactly as it does now, consistent with the neighbouring chip classes.

Today ToggleAction implements b8.a_2 and exposes its work through a method named b(). Its fields are declared as w0.y_2, S0.O0_2, d0.X, m8.x_2 and H.c_2, and both switch branches call the static ContentSection.renderToggle and return M7.A_2.a. Every one of those names is unclear, and so is the callback's job. The sibling classes ResetAfterDelayCoroutine and ListRenderLambda are moving to FocusRequester, SoftwareKeyboardController, MutableState, CoroutineScope, BringIntoViewRequester, Continuation, Function2 and Unit. By matching them, I can read this class as a Function0 that updates search state and returns Unit.INSTANCE.

I implement Function0 directly and rename b() to invoke(), so the class fits anywhere a Kotlin lambda of no arguments is expected. The call becomes ContentSection.INSTANCE.updateSearchState, the same instance-based style ListRenderLambda uses for ChipSection. ContentSection is probably a Kotlin object, so I still need to check that it actually exposes updateSearchState with this parameter order and these types. I could keep the old method and add a thin adapter, but two names for the same callback is worse than one honest one. The constructor keeps its argument order and the trailing int that fills kind, so existing call sites only need their argument types to line up.

Some field names stay misleading: job holds a FocusRequester, controller the keyboard controller, ui the bring-into-view requester. I leave those names alone here and only correct the types. The switch on kind keeps two identical branches, and I update the class comment so it names invoke() and updateSearchState. A test should check that invoke() returns Unit.INSTANCE for kind 0 and for any other value. It should also check that the eight captured values reach updateSearchState in constructor order, with flag and isLoading unchanged.